The bundled ad SDK client breaks when the app is built for Android 7 or later, because that platform refuses preference files that other apps can read or change. Each log send also leaves a background thread running after it finishes. An app whose manifest has no meta-data cannot get an ID. All three should just work, and tests should hold them in place.

Today AppControler opens its preference files with MODE_WORLD_READABLE, and sometimes adds MODE_WORLD_WRITEABLE, and Android 7 and later reject those modes. sendLogThread starts a new HandlerThread named "BGThread" for every send and never quits it. Its runnable also reads the shared mLogType field, not the value passed in, so a later send can change which type goes out. When the parameter list is built, ai.metaData.get("appc_media_key") throws when the application has no meta-data. In AppControler I switch every preference call to MODE_PRIVATE. I capture logType and the thread as finals, and quit the thread once doControleHttp returns. I also guard against a null ai or metaData, which falls back to an empty mk.

The tests need to hit these cases. In setUp I set the application's targetSdkVersion to Build.VERSION_CODES.N, which should make the test environment reject world-readable files as a device would. Then every client test covers the preference change. At the end of the consent test I poll for threads named BGThread, up to 100 times with 50 ms sleeps, and then assert that none remain. The send runs on its own thread, so checking once straight away would be flaky. A new test sets the package's applicationInfo.metaData to null and asserts that getGIDByNetwork(app, null) returns true.